Artifacts in the artifact manager carry only their data model and contents. There is no way to attach extra typed information, such as builder or tooling annotations, to an artifact without changing its data model. Tools need to read an artifact's metadata of a given type, list all metadata an artifact carries, check whether a type is present, and save metadata so that it replaces any earlier metadata of the same type. When no metadata of a requested type has been kept yet, callers should get a fresh default instance rather than null or an error. The metadata should live alongside the artifact in its container.

Today DataModelPersistanceServiceManager loads and saves data models through the persistence service registered for each category. When a category has no service of its own, it falls back to emfDataModelPersistanceService. Reads go through artifactContainer, and streams are closed with closeDataModelStream, which wraps the IOException in a DataModelPersistanceServiceException. Nothing in this class deals with metadata. IArtifact and IArtifactManager are getting metadata accessors and a saveMetadata method. Artifact is going to delegate to the manager's getDataPersistanceServiceManager(), so this class needs loadMetadata, loadAllMetadata and saveMetadata.

I will not invent a separate storage scheme here. The serialization choice should follow the category. If the category's service also implements IMetadataPersistenceService, it keeps the metadata. Otherwise the EMF XMI service does. The cast in the fallback path assumes EmfXmiPersistanceService implements IMetadataPersistenceService, and I still need to check that in its file. The service also decides the metadata file path from the artifact urn and the metadata type. That keeps naming conventions with the serializer instead of hardcoding a suffix in the manager.

Loading a single type follows a few rules. If the metadata file exists, I read it and ask the service for that type. A non-null result is cast and returned, and the stream is closed in a finally block. If the file is missing or holds no metadata of that type, I build a new instance from the type's public static FACTORY field, which is an ArtifactMetadataFactory, and return it unsaved. If a type lacks FACTORY or it cannot be read, I throw ArtifactManagerException naming the type. Silently returning null would break callers who expect a default. loadAllMetadata asks the service for the path with ArtifactMetadata.class. It returns an empty list when the file is absent and otherwise delegates to the service. Saving serializes into a ByteArrayOutputStream, because the container takes an InputStream. It then calls artifactContainer.write when the path already exists and create when it does not. Replacing metadata of the same type is the service's job, so the service presumably needs the path to merge with what is already on disk.

There are edge cases. For a given urn, paths for a specific type and for ArtifactMetadata.class must resolve to the same file. Otherwise loadAllMetadata would look at a different file than saveMetadata writes, and each service implementation needs checking for this. Artifact.hasMetadata scans loadAllMetadata with isInstance, so a subclass counts as a match. Loading a missing type must never create the file; only save should.

Other pieces need to follow. The IMetadataPersistenceService interface and its implementation in the EMF service are required. The artifact manager must implement saveMetadata by delegating here, and probably any other IArtifact implementations need the new methods too. The workspace project lookup classes support tools that resolve an artifact back to its project.

Tests should pin down several things. Saving then loading a type returns an equal value. Loading an unsaved type returns a fresh instance and leaves the container untouched. A second save of the same type replaces the first and does not duplicate it, while a different type coexists with it. loadAllMetadata is empty without a file. A category whose service lacks metadata support falls back to the EMF XMI service. A type without FACTORY raises ArtifactManagerException.